After a user publishes a picture dynamic, the picture does not show up on that user's video-and-photo page. The upload itself succeeds: the backend stores the dynamic with picture type and one image. But opening the photo page for the same user shows no photo. Published pictures should appear in that user's photo list, because the page is where people go to browse someone's pictures.

The existing test for publishing a picture logs in, builds a JPEG, publishes it, and checks the stored dynamic: dynamic_type is 1 and img_file_list has one entry. It stops there. The photo page, VideoAndPhotoActivity, reads the user id from the preference "videoAndPhoto_userId" and fills a ListView, user_videoandphoto_photo_gw. Probably it queries an endpoint, or reads a response shape, that doesn't match how a published dynamic is stored. So the list comes back empty even though the backend has the picture. I still need to check that activity's request and parsing code against the fake backend and the real API. Then I'll fix whichever side is wrong, not paper over it in the test.

To extend the test, I keep the login result so I can read user_id. I put that id into the preference, launch the activity, and wait on Session.awaitMain for the async load. The count should be the adapter's count minus the header and footer counts. That way any header or footer views on the list don't skew the check, and exactly one row must remain. This pins down that the page lists the one picture the user just published, and doesn't only check that the page loads. The new import for VideoAndPhotoActivity comes with this.